Uploading a bicycle training record is unreliable in a few ways. If fetching the Qiniu upload token fails, or the token reply cannot be parsed, the view is never told, so the caller waits with no answer. The promote entries handed back after an upload pile up across uploads, so a later upload reports rewards from earlier ones. And when the server accepts an upload while no view is attached, the local record is not marked as uploaded. Every upload should get a success or failure answer, report only its own promote entries, and update the local record regardless of the view.

In uploadToQN the token request runs inside an Observable on an io thread, and onNext parses the reply with Gson into GetQNUploadTokenRes before checking the code. The onError callback is empty, so if the request throws, nothing reaches the view and the MethodChannel.Result is never answered. The Dart side is then probably left waiting. The parsing step has a similar hole. gson.fromJson throws JsonSyntaxException on malformed text, and it can return null for empty input. A null result would fail on the very next access, and neither case ends in a report to the view.

I want every path to answer the result exactly once. In onError I call mView.qnUploadResult(result, false), guarded by the usual mView null check. Around the parse I catch JsonSyntaxException and treat it as a null result. If the result is null, I report false and return early. I prefer this to letting the exception escape onNext. Throwing from an observer callback can end up in the global error handler or crash the app instead of reaching onError, so handling it where it happens is the predictable choice. The existing comment on uploadToQN says onError reports nothing, so I update it to match.

The second problem is ranList. It is an instance field that uploadOkHttp fills from data.promote and never clears, so each upload by the same presenter adds its entries to what earlier uploads left behind. The view then receives a growing list. I could clear the field at the start of each upload, but two uploads can be in flight at once, and clearing a shared list would just make them overwrite each other. A local list per call of uploadOkHttp avoids that, and the callbacks capture it naturally. I keep the field itself for now and change its comment to say uploads no longer use it. Whether anything else reads it still needs a look before it can be removed. The comment inside the promote loop that warns about entries piling up also needs rewriting.

The third problem is that AppDaoOperation_Train.updateBicycleRecord(fileKey, true) only runs inside the mView != null branch. If the user leaves the screen before the response arrives, the server has the record but the local database still shows it as not uploaded. That probably leads to a duplicate upload later. Marking the record depends only on the server's answer, so I move the call out of the view guard and keep it before the view is told, preserving the existing order.

On edge cases: the did handling, the failure paths in uploadOkHttp, and the code-200 check after a successful parse stay as they are. A reply that parses but carries a different code still follows the existing path. When mView is null, the new failure paths simply do nothing. That matches the rest of the presenter, though the result then goes unanswered, just as it does today when the view is detached.

For tests, I would cover several cases. A failing token request should answer qnUploadResult with false. A malformed or empty token body should do the same, without throwing. Two consecutive successful uploads with different promote arrays should each hand the view only their own entries. A successful upload with no view attached should still mark the record as uploaded.